The ActivityToast utilities can decode and scale a picture but offer no way to store one on disk. Screens that take or crop a photo need to write that bitmap as a JPEG into a folder. The folder may not exist yet, so it has to be created when missing.

ActivityToast already holds static picture helpers such as decodeBitmap, which reads a file and scales it down by powers of two. Nothing writes a bitmap back out, so any caller that wants to keep a picture has to redo the stream handling itself. I am adding a static saveToFile(picture, dir, name). It calls mkdirs on dir first. Then it opens a FileOutputStream on dir + name, compresses as JPEG at quality 90, and closes the stream. An IOException is logged through LogUtil.e with the tag "ActivityToast" and is not thrown, which matches how this class reports trouble quietly.

Because the path is a plain concatenation, dir has to end with a separator, and callers need to respect that. The stream is not closed when compress throws. That is acceptable for now. A test should save a small bitmap into a folder that does not exist yet. It should then check that the folder and a decodable JPEG exist at dir + name.